The app's shared state lives in a repository that different screens reach through different type names. Navigation code uses MainRepository, while the wallpaper, notification, topic and user screens use AppRepository. The aim is for every screen and navigation component to depend on one consistently named repository type, so the code is easier to follow and maintain.

NavResetCoroutine is the effect in AppNavHost keyed on the force-logout flag. It holds the repository in its appState field and takes it as the first constructor argument, typed as MainRepository. AppNavHost and StartupNavigator use that same type. The wallpaper, notification, topic and user-route classes hold the repository as AppRepository instead. Having two names for what is probably one shared repository makes it unclear whether they differ. I'm settling on GarrafenRepository as the single name. In this class that means changing the import, the field type and the constructor parameter type. The parameter name mainRepository and the field order can stay as they are, since only the type changes.

Every holder has to move together. AppNavHost constructs this coroutine from its appState, and StartupNavigator casts its valueHolder to the repository type. Any AppNavHost caller still passing the old type would fail to compile, so the remaining call sites and the repository class itself still need a look. The build compiling cleanly is the main check. A navigation test should confirm that a forced logout still resets the nav state and closes the drawer.